Several Robolectric test classes each carry their own copy of the same setup: writing the "returning English user" preferences, opening the main wrapper activity and waiting out its start-up, and advancing the main looper by a given time. The copies have already drifted: one test writes a different set of preference keys from the others. I want one shared way for tests to get the main screen as a returning English user sees it, and to let app time pass. Then a change to the start-up delay or to the preferences is made in a single place.

MainShellTest has a @Before that writes three keys into the "MY_PREFS" shared preferences: LANGUAGE_CHOSEN true, LANGUAGE 0 and ENG_HI "en". It also has a private idle(millis) that calls idleFor on the main looper's shadow with a Duration, and a private open() that builds and sets up MainWrapperActivity and then idles for 1600 ms. InfoScreensTest has the same three pieces, with open() named openMain(). LeftoverScreensTest writes the preferences and waits the 1600 ms inline. The three classes repeat each other almost line for line, and a fix to one does not reach the others.

The drift is already there. LeftoverScreensTest writes LANGUAGE_CHOSEN and ENG_HI but not LANGUAGE. So "a returning user" means slightly different things in different tests. The 1600 ms is also a magic number. It only makes sense because the main screen spends about 1.5 s setting up navigation and the drawer, and nothing near the number says so.

I'll add a small final class, MainScreen, with a private constructor and three static methods. returningUser() writes the preferences, idle(millis) advances the main looper, and open() builds the activity and idles 1600 ms. The doc comment on open() will say why the 1600 ms is there. I'll put the class in the root test package, com.ralrelix.translator, next to the existing Wait helper, because the callers sit in different subpackages such as shell.

I don't want a shared base class. It would force an inheritance chain onto tests that share nothing else, and it still would not help inline callers like the one in LeftoverScreensTest. A JUnit rule would hide the preference writing, and LeftoverScreensTest needs it inside a single test method, not in a @Before. Plain static calls keep each test's setup visible where it happens.

The callers change as follows. In MainShellTest and InfoScreensTest, each @Before becomes a call to returningUser(), and the private helpers are deleted. Every idle(n) call, whether 100, 600, 10, 500, 2000 or 4000 ms, becomes MainScreen.idle(n), and open()/openMain() become MainScreen.open(). The now-unused Looper and Duration imports go away in both. In LeftoverScreensTest, the Context, RuntimeEnvironment and Duration imports go away. Looper stays there, because that test still calls idle() on the main looper's shadow directly after switching tabs, and I'll leave that call alone.

A few edge cases need care. The change-of-language test in MainShellTest builds MainWrapperActivity from a specific intent after SplaceActivity, so it cannot use open(). Only its idle(4000) moves. returningUser() must still run before open(), since the activity reads the preferences during setup. LeftoverScreensTest will now also get LANGUAGE 0, which it did not write before. That is the point of unifying, but it is a small change in what that test sets up, and I need to check that its learn-tab banner assertion still holds. I'm adding no new assertions. The existing tests in the three classes are the check, and they should keep passing unchanged. Other test files may carry more copies of this setup, and they're worth a search later.